On the Contact Us screen, the email field does not behave like a proper email input. Users do not get an email-friendly keyboard, and the field may not act as normal single-line text. Email entry should work like any standard email text field, so people can type their address easily before contacting support.

Right now, in ContactUsFragment, the email EditText gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag. It means something only alongside a class flag. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, and the keyboard probably ignores the variation. The result is a generic or odd input, with no "@"-friendly layout. The fix is to combine the two flags, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the documented way to declare an email field.

Setting inputType in code replaces whatever the component set earlier through EditTextModel with EditTextType.SingleLine. I should check whether that component applied multiline or other flags that this now overwrites. The text listener that calls viewModel.onEmailChanged is not touched. The phone field next to it is set up the same way, so its inputType setting probably needs a look too. A test, probably an instrumented one, should check that the email EditText's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.